ShopBalanceFragment no longer compiles. Its createPresenter, onCreateView and onViewCreated overrides no longer match the signatures declared by RxFragment and the AndroidX Fragment it builds on, so the module fails to build. The fragment should compile again against those APIs and keep its current runtime behaviour.

Right now the fragment declares createPresenter as taking a non-null ChapChapViewState, and overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The base fragment, and probably the AndroidX Fragment underneath it, now declares a non-null inflater and a non-null view, and RxFragment's createPresenter now takes a nullable state. With those mismatches, Kotlin treats the methods as non-overrides, and the build breaks. The fix is to match the declared types exactly. The body of createPresenter already ignores its argument and returns tiledPresenter, so making the parameter nullable changes nothing at runtime.

The same mismatch appears in the TigoIPO and HBB fragments, so I am applying the same signature fix to each of them. The inflater?.inflate safe call is now redundant on a non-null receiver, but it is harmless, so I am leaving it alone. The body of onViewCreated, including the existing comment about running updateUIData before super, stays as it is. A check should confirm that the module compiles and that the balance screen still inflates shop_balance_fragment and fills in its data.